AppointmentActivity casts an intent extra to Serializable when it forwards the "data" extra to AppointmentAddActivity. That value is already Serializable, so the cast does nothing. The cast clutters the code, draws a lint warning, and needs an import that nothing else uses. The forwarded extra should behave exactly as it does now, with the noise gone.

getSerializableExtra already returns a Serializable. In AppointmentActivity, both title_right and the click-handler branch that starts AppointmentAddActivity wrap that return value in a (Serializable) cast before passing it to putExtra. Because the types already match, the compiler keeps choosing the putExtra(String, Serializable) overload either way. Removing the cast therefore changes nothing about which call runs or what the extra carries. The java.io.Serializable import is probably there only for these casts, so once they go the import becomes unused and should go with them.

I could add a typed local variable instead, but the simplest fix is to drop the cast. The same kind of cleanup goes through other files at the same time: the BaseActivity casts around getBaseActivity(), the View casts on findViewById, and the Element cast on getDocumentElement. Nothing else has to change here. The null case stays as it is, because a missing "data" extra is still passed through as null under the same overload. A test only needs to confirm that AppointmentAddActivity still receives the same "data" object from both launch paths.